In AnimUtil, the code that loads a file into a string contains the same stream-reading loop twice. It appears once for a file on disk and once for an app asset. Both copies read in 4096-byte chunks and then decode everything at once. Having two copies means a fix or tweak to one can silently miss the other. I'd like a single shared reading path, with no change in behaviour: empty input still decodes to "", and failures still leave the result null.

Right now the method has two branches that each build a ByteArrayOutputStream and loop over read into a 4096-byte buffer until it returns -1. Each then passes out.toByteArray() and out.size() to byteToString. The file branch reads from a FileInputStream inside its own try/catch/finally. The asset branch opens resources.getAssets().open(url), reads inside a try/finally that closes the stream, and catches IOException in the outer block. The loops are identical. The only difference is the stream they read from, so I'll move the loop into a private static helper that takes an InputStream, throws IOException, and returns the collected bytes. I won't fold the two branches into one method. Their open, close and catch structure differs, and merging that would risk changing behaviour in a pure refactor.

Both call sites then pass data and data.length to byteToString. That is the same pair as toByteArray() and size() before, so an empty file still gives a zero-length array and decodes to "". The helper doesn't close the stream. Closing stays with each caller's existing finally block, so nothing about resource handling moves. Because the helper rethrows IOException, the existing catch blocks still print the stack trace and leave s null. A test should check that an empty file or asset returns "", that content longer than 4096 bytes comes back intact across chunk boundaries, and that a read failure still yields null.